Interaction types are passed around as bare integers such as 9 for "save to collection", 8 for view and 6 for share. These are repeated across several view models and fragments. That makes the code hard to read and easy to break when a value changes. They should be referred to by a single, named definition.

In SearchViewModel's interactWithContent, the literal 9 decides whether the call goes to contentInteractor.interactWithContent with contentId or to saveToCollection with collectionName!! and the model's id. A comment has to explain what 9 means. The same literal appears in SeeAllContentViewModel, DiscoverViewModel and InterestContentViewModel. The fragments also switch on 8, 6 and 9, and UserInteractor uses 0 and 1 for follow and unfollow. Each site except SearchContentsFragment has its own comment, and nothing ties the values together.

I'll point every site at shared named values in the data Constants object, so each check reads as INTERACTION_TYPE_SAVE_TO_COLLECTION. An enum would be tidier, but the callbacks and interactors already take Int, so named Int constants avoid changing any signatures. The values must stay identical, because the numbers probably reach the backend through interactWithContent. The branch behaviour is unchanged, including the !! on collectionName. A test should confirm that the constant equals 9 and that the save path still calls saveToCollection.